When a user picks a contact to fill in the contact name and phone number on the send-info screen, the cursors opened to read the contact and its phone rows are never closed. Repeated picks leak database cursors and resources. They should be released once their data is read.

In the contact-pick result handling, the code queries the picked contact's URI into `cursor`, moves to the first row and reads `DISPLAY_NAME` and `_ID`. It then queries `CommonDataKinds.Phone.CONTENT_URI` filtered by `contact_id` into `cursorPhone` and fills `tvPhone` from it and `tvContract` from the name. Neither cursor is ever closed, so each pick leaves two open cursors behind until they are garbage-collected. That is the kind of leak StrictMode flags.

I close `cursor` right after copying out the name and id, since nothing later uses it. I close `cursorPhone` after the phone-reading block and before `break`. A try-with-resources rewrite would be more robust against exceptions, but a plain close keeps the change small. One gap stays: when `cursorPhone` is null the early return skips its close, but there is nothing to close then. The existing `Objects.requireNonNull(cursor)` still throws before its close if the first query returns null. A test should check that both cursors report closed after a pick.